FetchUserLocationTask returns the first emitted user's location, but callers of this task need the OneSignal app id from the app settings. It should read the first emitted settings row and return its OneSignal app id, or null when there are no settings or no id.

Today invoke() collects the first value from provider.userRepository.observeUser() and returns its location, or null when there is no user. That is the wrong data for what this task now has to supply: the OneSignal app id lives on the settings model, AppSettingsModel, not on the user. The settings are already exposed as a flow through AppSettingsFlow2, built on the user repository. I would rather reuse that than add a new settings-observing method to UserRepository. Its invoke(null, null) result is not statically typed as a settings flow, so I need an unchecked cast to Flow<AppSettingsModel?>, and I will suppress the warning. Passing null for its constructor and call arguments is probably acceptable, but it still needs a check.

Keeping first() preserves the one-shot behaviour. A null row and a missing id both yield null. I will update the KDoc to say this. Callers that consume the result as a location need a look, since the return type changes. A test should pin down three cases: a settings row with an id returns that id, a null row returns null, and only the first emission is used.